The code that turns a hashtag's type into its Chinese display label (品牌, 商品, 话题, 地区, 地点, 用户, 店铺, 自定义, 影视) compares the type against hand-typed string literals, even though the "at" type is already checked through a named constant. Those raw strings can drift from the type values used elsewhere, and a typo would quietly stop a label from showing. I want every type in this mapping referred to through the class's shared type names, with each type producing exactly the same label as it does today.

Right now the label getter returns the cached cType if it is non-empty. Otherwise it walks an if/else chain using TextUtils.equals against literals like "brand", "brand_page", "look", "goods", "topic_page", "location_page", "vendor", "custom" and "movie_page". Only the at branch uses a named constant, TYPE_AT. That mix is the problem: the literals are the same wire values the rest of the app probably matches on, so a spelling change or typo here would break a label with no compile-time warning. Using one set of named type constants ties the label mapping to the same source of truth.

I'm keeping the chain's structure and order and only swapping each literal for its constant. Rewriting it as a map or a switch would also work. But the smallest change keeps the behaviour easy to check, including the early return on a cached value and the grouping of paired types such as brand with brand_page. This follows the same pattern as the nearby cleanups that replace bare numbers with named platform constants.

The risky part is values, not structure. Each constant must hold exactly the literal it replaces. The movie case needs particular care: the name I'd use, TYPE_MOVIE, doesn't spell out the "_page" suffix, so I have to confirm it equals "movie_page" and not "movie", or that label silently stops matching. Other places in the project that still compare against raw type strings probably deserve a look too. A test should feed every former literal in and assert the same label comes back. It should also check that an unknown type still reaches the same fallthrough, and that a pre-set cType is returned untouched.